The "Unisci" (join) entry in the table menu does nothing: picking it on a table has no effect. Staff need to join a table to another one that already has an order under way, for example when a group spreads across tables. A joined table should be clearly marked as joined in the room grid. Tapping it should not open the usual table menu. When the master table is freed with "Libera", the tables joined to it should be released as well and go back to showing their own state. Today none of this is possible.

Right now `unisci()` has an empty body, so choosing the join option closes the menu and nothing happens. The `cmdTavolo` rows have an `Id_cmdTavolo_Master` column that I can use to record which table another one is attached to. `load_tavoli` never reads it and `libera()` never touches it. The grid builds its icon from a switch on the local and server state columns, plus the comanda sync flags in offline rooms. It also has a `tav_accorpato` drawable, but the cursor-to-icon loop never assigns it. In the tag switch its case does nothing, so `statoTavolo` is never set for it.

To offer the candidate master tables, I can read `imageadapter.mThumbIds` instead of querying again. That array already holds each table's icon in slot 0, its number in slot 1 and its id in slot 3. The icon shows whether a table is waiting or occupied, with or without a pending sync. I keep the entries whose icon is `tav_attesa`, `tav_attesa_async`, `tav_occupato` or `tav_occupato_async`. This way I don't repeat the state logic from `load_tavoli` a second time, and the list matches exactly what the user sees. Tables already joined show `tav_accorpato`, so they don't appear as candidates. I show the table numbers in an `AlertDialog` titled "Unisci al tavolo" with a "Chiudi" button. When the user picks one, I write the chosen id into `Id_cmdTavolo_Master` of the tapped table, using the `current_table` tag taken before the dialog opens. This is a parameterised `doInsert` wrapped in `local.open()`/`local.close()`, and then I reload the room with `load_tavoli`.

For display, `load_tavoli` has to select `T.Id_cmdTavolo_Master` as column 10 in both branches. The offline branch needs it after `S.Id`, and so does the online one with its literal placeholders. Otherwise `c.getString(10)` would fail or read the wrong column. I'll update the column comment too. After the state switch, a non-null master overrides the icon with `tav_accorpato`, whatever the table's own state, because the join matters more than the table's own state. In the tag switch I set `statoTavolo` to 0 for `tav_accorpato`. Probably the tap handler treats that value as "no menu", but I need to check that 0 really suppresses the dialog there.

In `libera()`, the local update already sets state 1 before the server is notified. In the same open connection I also clear `Id_cmdTavolo_Master` on every row that points at this table, so the joined tables come back with their own icon. I only handle the local side. Whether the server needs to know about joins still needs a look, and for now I'm leaving that alone.

Some edge cases. If no table in the room is waiting or occupied, the dialog simply has no items, and only "Chiudi" is left. Freeing a joined table directly does not touch its own master pointer. I need to be aware of that, but the flow I'm building frees from the master. The dialog callback uses `getApplicationContext()` and the `Id_Sala` tag on `txtTitle` for the reload, the same way the existing code reloads the room.

A Robolectric test should follow the whole round trip. Seat table 004, tap 001, choose "Unisci" and then "004", and check that row 1 stores master 4. Tapping 001 should then show `tav_accorpato` and must not open a new dialog, so the latest dialog stays the same instance. Then tap 004, choose "Libera", and check that row 1's master is null, row 4's state is 1, and 001 is drawn as `tav_libero_async` again.